Several e-IPO screens and adapters still cast map lookups to String when reading subscription status text and mapped error descriptions. Those casts look redundant and add noise. The lookups should read cleanly without the explicit cast, and the displayed status and error text should stay the same.

In this detail activity, the status text comes from IASIA_ResHelper.getEipoStatusMap(context, R.array.iasia_eipo_status), keyed by mySubscribeStockInfo.subscribeStatus. The result is cast with (String) before going into tvStatus. The same pattern appears in the GDS and CNC adapters, in the AFE-based detail activities, and in GDS_EipoConfirmActivity for the error-map lookups. Dropping the cast only compiles if those helpers return a map typed with String values, so probably the helper signatures are, or are becoming, generically typed. I still need to check getEipoStatusMap in both IASIA_ResHelper and AFE_ResHelper, and initErrorMap in both GDS_EIPOErrorMap and CNC_EIPOErrorMap.

I would rather fix the types once than keep a cast at every call site, because a typed map lets the compiler check each lookup. Nothing changes at runtime. A missing key still returns null, and setText receives the same value as before. A test only needs to confirm that a known status key still shows the same text. The real check is that the whole project compiles with the casts gone.